The alert dialogs in this HTML archive activity are built with AlertDialog.Builder calls named only by single letters, such as a(...) and b(...). Across the two dialogs, b stands for setting the message, adding the negative button and creating the dialog, depending on where it appears. That makes the location-permission prompt and the "No Internet connection" dialog hard to read and easy to get wrong. The wanted outcome is that both dialogs read as the standard builder calls everywhere the meaning is clear, with the same behaviour as today. The sibling activities need the same treatment.

Today both dialogs are built through one-letter builder calls. The geolocation prompt chains b(message), a(clickHandler), b(clickHandler), a(cancelHandler) and then b().show(). The offline dialog uses a(...) for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...) for the buttons, and b() to build the dialog. The same letter changes meaning with its argument types, so a reader has to work out from the signature which call is meant. The sibling Htmlarchive activities repeat the same pattern.

I replace each call whose meaning is clear from its arguments with the standard support-library name. String-plus-listener calls become setPositiveButton and setNegativeButton. Single strings become setTitle and setMessage. The cancel listener goes through setOnCancelListener, and the no-argument build call becomes create(). The two calls that take only clickHandler, a(clickHandler) and b(clickHandler), I leave as they are. From what I can see they take a listener with no label, and no standard builder method matches that signature. I would rather not guess a name that might not compile or might change which buttons appear. I make the same edit in the other Htmlarchive activities so they stay consistent.

No logic changes. The resumed and isFinishing guard stays, and so do the Retry handler that reloads currentUrl and the Cancel handler that dismisses the dialog. A check should confirm three things: the project builds against the support AlertDialog.Builder, the offline dialog shows the title, message, Retry and Cancel as before, and cancelling the location prompt still calls cancelHandler.